On a phone set to a language with non-Latin digits, such as Bengali, the first EMI date on a new loan goes to the server in that script. The server cannot parse it, so the loan's schedule breaks. Dates sent to the server should always use Latin digits, whatever the device language.

formatMillisToServerDate builds its "dd-MM-yyyy" SimpleDateFormat with Locale.getDefault(). In a locale like "bn", the formatter renders the day, month and year in Bengali numerals. The pattern stays the same, but the characters are ones the server does not read. The fix is to pin this formatter to Locale.US so the digits are always ASCII. The time-zone behaviour stays as the doc comment describes, and I'll update that comment to say why the locale is fixed. formatMillisToDate, just above it, is a display formatter and probably should keep following the device. Any other place that builds server-bound date strings from the default locale still needs a look.

In the test, I put @Config(qualifiers = "bn") on mandatoryLoanFormRequiresTheScheduleFields. After the loan is created, it should assert that emi_start_date matches two digits, two digits and four digits in ASCII. The existing edit step then confirms the loan still reopens with that date under the Bengali locale.